The video-editing callbacks and helpers call the FFmpeg editor through cryptic names like d.e_2, b() and a(progress). That makes failure and progress handling hard to read and maintain. They should use the editor library's readable API: a listener with failure, progress and success callbacks, plus the editor and video types.

CropCallback implements the listener interface d.e_2. It overrides b() for failure: it logs, deletes the output file and posts ExportFailedNotifier to the UI thread. It overrides a(progress) as a no-op, and onSuccess already has a readable name. Nothing tells a reader that b() means failure, and MergeCallback, CutTimeCallback and the extraction and compress activities all share the same pattern. So the fix belongs in every caller, not in one file. I could add a local adapter over e_2, but that would keep the unclear names underneath. Pointing everything at VideoHandle's OnEditorListener, EpEditor, EpVideo and EpDraw fixes it at the source.

In CropCallback I swap the import and supertype and rename b() to onFailure() and a() to onProgress(). Its behaviour stays the same: it still deletes outputPath and notifies the UI on failure. VideoComposer gets its own Listener interface in place of g_2.b. Any remaining users of the d package still need a look. A test should check that a failed crop deletes the output file and reports failure on the UI thread.